The calendar report code uses several misleading or vague names. The active-days chart field is called a "count" even though it holds a donut chart. The month-range variables talk about "week" although they hold the first and last day of the month. Helper classes use names like dateParam, keyFormatter, streakDates, maxVal, aWorkout and cachedView, which hide what the values mean. Please rename these so each name says what it holds, with no change in behaviour. The streak and month-range logic is already hard to follow, and accurate names make it safer to maintain.

In the fragment, the field mActiveDaysDonutCount holds a DonutChartView found by the id cal_month_donut_chart_active_days. The fragment sets its colours and starts it at 0 out of 31. ReportStatsObserver later animates it with the real active-day count against the length of the month. Next to it sits mStreakDonutChart, so "Count" on the first field is plainly wrong, and mActiveDaysDonutChart makes the pair consistent. The strings passed to getWorkoutsBetween come from YearMonth.now().atDay(1) and atEndOfMonth(). The existing comment already says they are the first and last day of the current month, so "OfWeek" in their names is misleading. I will call them firstDayOfCurrentMonth and lastDayOfCurrentMonth.

The field is not private, and ReportStatsObserver reads it directly as fragment.mActiveDaysDonutCount. That reference has to be renamed in the same change or the build breaks. Other users of the field probably exist elsewhere in the project, so I will search for the old name before finishing. While I am working in these helpers I will clean up their local names too, because they carry the same vagueness:
- In ReportStatsObserver, keyFormatter becomes dateFormatter, d becomes date, and streakDates becomes streakLength.
- In the same loop, workoutDates is the list size, so it becomes dateCount.
- maxVal becomes longestStreak.
- In WorkoutArcUpdater, dateParam becomes date and textView becomes dateText. mWorkoutViewModel is a local, not a member, so it becomes workoutViewModel, and aWorkout becomes workout.
- In MonthTitleUpdater, the view found by id is not cached, so cachedView becomes titleView and the TextView becomes monthTitleText.

I am choosing pure renames over a restructure. The streak loop and the hand-written Room query in WorkoutArcUpdater are tempting to simplify, but mixing logic changes into a naming pass would make review harder and would risk subtle breakage. One example is the rule that the last index always ends a run. Another is the query filter on opm_current_level != 'null'. Both stay exactly as they are. The public fields on WorkoutArcUpdater, date and dateText, are read by anything that constructs or uses the updater, so those call sites need a look as well.

Behaviour must not change, so the existing tests should pass unchanged. I would still pin down the following:
- On a month with a few logged workouts, the active-days chart shows the count out of the month's length.
- Consecutive dates give the expected longest streak.
- An empty list gives a streak of 0.
- The month-range query still covers the 1st through the last day inclusive.